In pinpadDevProc, the pinpad is closed only after confirm and a successful getPinValue. If the user presses cancel, the entry times out, or getPinValue fails, the method returns false and leaves the pinpad open. This can leave the device in a bad state for the next transaction or test. Every exit path should close the pinpad before returning.

Right now pinpadDevProc reads one pinpad byte per pass. Digits, delete and unlisted bytes keep the loop going, and confirm (0x0D) leaves it. Cancel (0x1B) and timeout (0x02) return false right away from inside the switch. After the loop, a failed getPinValue also returns false. Only the path through confirm and a successful getPinValue reaches closePinpad, and the comment above the loop says exactly that. So three of the four outcomes leave the device open.

The smallest fix is to call transControl.closePinpad() just before each of those three early returns, and to update the comment so it says every failure path now closes the pinpad. A try/finally around the whole body would also work. But the success path already closes at its own point, and a finally block would need care to avoid closing twice, so I prefer explicit calls. It is the same pattern the card-reader test now uses before its early break. A test should drive cancel, timeout and a getPinValue failure, and check that closePinpad is called once on each path.